The game forgets the player's career when it is restarted. Money, which cars are owned, each car's colour and the car in use are not kept, and saved progress is never read back at startup. The car shop has two more faults. Cars whose unlock rank has been reached still cannot be bought. The car stats panel's background seems to be painted over the stats it should sit behind. The wanted outcome: a restart brings back the full career, reaching a rank makes its cars available to buy, and the stats screen shows the numbers.

At startup the code sets up the platform and calls GameState.initMenus, then resets menuTimer. Nothing reads store 2 back. The save also holds only race results and careerPoints, so money, car ownership in tileBuffer, the colour in boardCells[car][0] and currentSide[0] are lost in any case. I'll extend saveState with those fields and add a matching loadState. I'll call it right after initMenus so that the loaded values replace the new-game defaults. A new game seeds each car from menuTable column 6: 2 for owned (the first car), 0 for locked. If no record exists, the read throws, the exception is caught, and the new game stays.

Unlocks: the rank check sets GameState.unlockTier but never touches tileBuffer, so reaching a rank opens nothing in the shop. For every index below unlockTier I'll raise the entry to 1, buyable, but only when it is 0. This way an owned car (2) is never pushed back down. The promotion runs at each recompute, so a loaded save is also corrected without storing unlock state separately.

Stats screen: the white stats panel (statsX, infoTopY) is drawn after the stat lines and probably covers them. I'll draw it just after the frame, before the stats. Because loading can now reach applyUpgrades before GameState.partData is set up, the loop there needs a null check so the stats come out as zeros and don't throw.

Tests should check the following. A save/restart round trip keeps money, tileBuffer, colours, the current car and careerPoints. A first run with no save keeps the defaults. After reaching a rank, cars below unlockTier read 1 while owned cars stay 2. The stats text is visible on the panel.